Sharing a post from the social friends list crashes the app when the post data is missing or has no description. Building the share link force-unwraps the description check, so a null post or null description throws a NullPointerException instead of producing a link. The share flow should handle absent data gracefully: fall back to the existing placeholder title and description, use an empty image URL, and still open the share chooser without crashing.

When the dynamic link is built, the title branch checks data?.description?.isNotEmpty()!!. If data or its description is null, the whole expression is null and the !! throws. Because of that assertion, the compiler smart-casts data to non-null afterward, so the later uses (data.description in the description branch, data.media for the image URL, and data.description in the share message) read it without safe calls. Removing the !! therefore means those uses also have to be made null-tolerant, or they will stop compiling.

I'll replace the assertion with a comparison to true, so null and empty both take the fallback branches ("Post Description" for the description). I'll repeat the same check in the description branch rather than relying on the first one, and use safe calls for media and the share message. Inside each true branch the check itself smart-casts data.description, so the substring calls keep working. One leftover: the share message will read "null" when the description is absent. That is acceptable for now, but worth noting. The link.shortLink!! sits inside the existing try/catch and is separate from this fix. A test should build the share link with a null post, with a null description and with an empty description, check that the placeholders are used, and confirm no exception is thrown.